The cancellation confirmation dialog, where the user types "BAJA" to confirm, still relies on the shared `FocusController` from the common UI package. That dependency should move to the app-level equivalent so this screen matches the rest of the newer UI and no longer ties itself to the old helper.

Today `ConfirmCancelDialog` creates a `FocusController` with `remember`. It enables confirm only when the trimmed input equals "BAJA" ignoring case, and it handles back through `BackHandler`. The need is to stop importing `ui.FocusController` here and use `app.ui4.PendingResultGate` instead. The simplest route is to swap the remembered instance and the import and leave the `cancelEnabled` rule and the back handling untouched. Wrapping or keeping the old controller beside the new one would only leave two mechanisms in play.

I still need to check that `PendingResultGate` has a no-argument constructor and provides the same members the dialog calls on `focus` later in the function. If any member differs, those call sites change too. Other screens that use `FocusController` are probably migrated separately. A test should confirm that focus still lands on the input, that " baja " and "Baja" enable confirm while other text does not, and that back still triggers `onBack`.